Several screen tests open an album's detail screen and fetch its audio list by hand. Each one builds a MainActivity intent with type "albumdatel" and an album id, looks up the AlbumDatelFragment by tag, and pulls out the expand_list view. The same six lines are copied into the listening-records, phone-event, favourites, album-playback and timed-exit tests. Any change to how the detail screen opens then means editing every copy. The tests should share one way of opening an album detail and reaching its audio list.

Right now each test builds an Intent against RuntimeEnvironment.getApplication() with the extras "type"="albumdatel" and "id", drives MainActivity through Robolectric.buildActivity(...).setup(), and finds the fragment by AlbumDatelFragment's class name. It then casts R.id.expand_list to an ExpandableListView. The only thing that varies is the album id: "1" in the listening-records test and "2" elsewhere. TimedExitJobTest even has its own chained form of the same lookup.

The tests already share ScreenTestSupport, which provides startProgram and waitUntil, so the album-detail setup belongs there too. I'll split it into two helpers. openAlbumDetail(id) returns the MainActivity, since some tests keep using main afterwards. albumAudios(main) returns the ExpandableListView. I'm not folding both into one helper that returns only the list, because callers like PlayAlbumAudioJobTest use the activity later.

Every caller keeps its own waitUntil on the group count, so each test still decides how many groups it expects. I don't move that wait into the helper.

After the swap, some imports go unused and have to be pruned file by file. Intent, Robolectric, RuntimeEnvironment, Fragment, R and AlbumDatelFragment can each become dead, but only where nothing else in that file still uses them. For example, RadioFavouritesJobTest still uses Fragment and RuntimeEnvironment, and PlayAlbumAudioJobTest still uses Intent.

The existing tests are the check here: they must pass unchanged, with the same album ids and the same expected group counts.